When the mod list request returns a malformed response, parsing throws inside the network callback and the activity can crash, while `loadData` already tolerates bad data. This callback should fail quietly the same way, and a pending search from an early tap should still run.

Right now `onResponse` parses the response with `JSONObject.parseObject` and reads `ExportUpgrades` with no protection. A non-JSON body or a missing array throws straight out of the callback. The comment already admits this differs from `loadData`. The simplest consistent fix is to wrap the whole body in a try/catch, as `loadData` does, and print the stack trace. A null check on the array alone would not cover an unparseable body. I keep the cache write to `kcache_mod` inside the try, so it only happens once `beans` has actually been parsed. That matches today's behaviour, since a throw already skipped it.

While restructuring, I see that the pending-name search sits inside the `modBeans.size() == 0` block. So if `modBeans` is already filled, a pending `name` is never searched. The comment says the search should run once data is in, so I move it after the size check. It will then run whenever a name is pending. Tests should cover a garbage response not crashing, a valid response filling the list and cache, and a pending name being searched when the list is already populated.